A Guardian sea mine explodes more than once when it keeps touching an entity or player. Each new contact sets off another delayed blast and another round of particles before the mine disappears. A mine that is already exploding should ignore further contacts, so that it goes off exactly once.

Right now the collision procedure calls setAnimation("explode") on any GuardianSeaMineEntity it receives and then schedules the blast and particles two ticks later, at the captured x, y, z. Nothing remembers that this has already happened. Every tick of contact during the explode animation, up until the mine is removed, queues another explosion and more particles. My fix is to read the entity's synced ANIMATION value first and return early if it already equals "explode". Reusing that state avoids adding a separate flag. Non-mine entities keep the old behaviour: they still get the blast and are removed.

I need to check that the animation value is never reset to something other than "explode" before the mine is discarded. If it were, a late contact could trigger a second blast. The test should put a player on the mine for consecutive ticks and then assert three things. Nothing is asked of the level before the delay ends. Exactly one explode and two sendParticles calls follow. No further calls are asked by the time the mine is gone.